The abstract method on ConstraintController that every constraint controller overrides answers true when the constraint is NOT met. Its current name, isSatisfiedBy, says the opposite. Anyone reading ConstraintsWatcher.allConstraintsMet or the listener notification path has to trust a comment to understand that "satisfied" means blocked. That invites inverted-logic bugs in new controllers and in callers. The method's name should say what true means. The behavior stays exactly as it is: the same inputs give the same true/false answers.

Today ConstraintController declares an abstract isSatisfiedBy(Object), and the comment on it says it answers true while the constraint is not met for the given state. ConstraintControllerByType, NotRoamingNetworkController and MeteredNetworkController all override it with that meaning. There are two callers. The first is the notification path in ConstraintController, where a null state or a true result reports the matching ids as not met. The second is ConstraintsWatcher.allConstraintsMet, which returns false when a controller matches the id and its current state is null or the method returns true. The logic is consistent. The name is simply inverted, and the tests have to repeat the "answers true when the constraint is NOT met" comment to make sense of assertions like assertFalse(batteryNotLow.isSatisfiedBy(true)).

I could flip the return values so the name becomes truthful. That would mean touching every controller's switch and boolean expression, plus both call sites and the null-state handling. The risk of a missed negation is real. Renaming to isConstrained keeps every body and every condition untouched and makes the existing semantics read correctly, so that is the option I take. Because the method is abstract and the overrides carry @Override, a missed subclass should fail to compile instead of silently keeping the old name. Any other implementers or callers elsewhere in the project still need a search.

The existing unit test in ConstraintControllerTest already pins down the truth table for battery, storage, connected, unmetered, metered and not-roaming controllers across several NetworkStatus combinations. I keep those exact expectations and only change the method name and comment. That way the test proves the rename preserved behavior, and the matchesWorkSpec assertions stay as they are.